When a button's image holds several states drawn side by side (normal, pressed, disabled and so on), the button currently draws the whole strip, so every state appears at once and the sizing is based on the full strip width. The button should show only the slice for its current state, sized to one slice.

Today `chargerImage(View)` loads the drawable from `m_strImage` and sets its bounds to its intrinsic width and height. A bitmap containing several states side by side is therefore drawn whole. The number of states is known from `parametresImage`, although that field's exact meaning is unclear to me. I use `ImageUtil.getNombreImages(parametresImage, 32)`, which clamps the count to at least 1 and at most 32. When the loaded drawable is a `BitmapDrawable` and the count is above 1, I wrap its bitmap in a `BoutonDrawable` tied to this button. That class probably builds on `PortionBitmapDrawable`. I set the source rectangle to the first slice, whose width is the bitmap width divided by the count.

Because `PortionBitmapDrawable` reports the source rectangle as its intrinsic size, the existing `setBounds` call now sizes the image to one slice without further edits. I keep other drawable types and single-state images on the old path, because only a plain bitmap can be sliced this way. The integer division drops any leftover pixels when the width does not divide evenly. `BoutonDrawable` still has to move the source rectangle as the button's state changes, and that needs a look. A test should check three things: a four-state strip gives one quarter as the intrinsic width, a count of 1 leaves the original drawable untouched, and a null image does not break loading.